Every Robolectric test that drives MainActivity through Compose builds its own rule straight from the Compose testing library. No single place lets us adjust how these activity rules are created. We want one shared way to obtain the rule, so any change reaches every such test.

Today each activity test, including this guide-grid route test, declares `compose` with `createAndroidComposeRule<MainActivity>()`. It then hands that rule to `workManagerFirst`, which returns the `RuleChain` exposed through `@get:Rule`. The same line appears across the home, remote, keyboard, add-on, series, settings, zap, resume, PiP, low-memory and start tests. Any tweak to rule construction would have to be copied into each of them, and it would be easy to miss one. I'll add a helper in the root test package, `appComposeRule`, that takes the activity class. Every test will call `appComposeRule(MainActivity::class.java)` and no longer import the library factory. Whatever app-wide setup the rule needs, probably, then lives in one spot.

Passing a `Class` instead of using a reified generic keeps the call simple from any package. The route tests in the navigation package need an explicit import for it. Tests in the root package need no import. The `workManagerFirst` wrapping stays exactly as it is, so ordering with WorkManager setup is unchanged. The other files that change with this one still need a look to confirm none keep the old factory. The existing route assertions should keep passing unchanged. That shows the helper behaves like the rule it replaces.